The Animation field named frameIndex actually holds a width byte and a height byte for each frame, not an index. That name misleads anyone reading the sprite-drawing and frame-sizing code. Rename it so that what it stores is obvious, with no change in behaviour.

Today Animation reads frameCount, allocates frameIndex as frameCount << 1 bytes, and fills it from the stream when flag 0x80000 is set. Readers use pairs from it. Sprite doubles the tile number and takes width and height from consecutive bytes, either scaled by scale >> 8 or masked with & 255. Animation does the same with frameIndexN << 1. The array is a table of per-frame sizes, so I'm renaming it frameSizes. That is clearer than documenting the old name, and the existing comment in Sprite already has to explain what the array holds.

The field is package-private, so every reader in the package has to be updated. That means Sprite's two branches, Animation's allocation and readInto call, and its size lookup. The lookup currently goes through anim.frameIndex, and I'll point it at this instance's frameSizes. That is probably the same object, but I need to confirm what anim refers to there. I also need to grep for any other users of the field. A test should check that frame widths and heights, scaled and unscaled, come out the same as before.